The lifecycle test's comments still label behaviour with internal codes such as "A10" and "A11". These codes mean nothing to a reader who lacks the list they came from, so the comments are harder to follow. The comments should describe the behaviour in plain words, with no code labels, and the test itself should stay the same.

In GameLifecycleTest the class Javadoc and two inline comments start with "A10" and "A11". Those tags point at the network check with its dialog, and at the lifecycle and the online-time timer. The words after each tag already say what is being tested, so the tags add only an outside reference a reader has to look up. I will drop the tags and keep the descriptions. The class comment becomes "The network check and its dialog, the lifecycle and the online-time timer, on a started game", and each inline comment starts with a capitalised sentence.

This touches comments only. The assertions on isOpenNetwork, m_bCheckNetwork, the ACTION_WIRELESS_SETTINGS intent with request code 7, and the UID preference lookup all stay exactly as they are, so the test's behaviour does not change. Other files are not changing. I still need to search the project for any remaining "A10"/"A11"-style tags so the clean-up is consistent, and to confirm nothing else depends on those strings.